The watermark editor tests cover only one path. A style is picked from the list, and the test checks that the saved photo has a frame of the right size. Nothing checks the "Simple" frame's colours. The photo should show untinted inside a white frame, and after the border colour button it should sit inside a black frame. Without such a check, a regression that tints the photo or ignores the colour toggle would go unnoticed. The watermark tests should also press controls the way a user does, in line with the other editor tests.

The existing watermark test opens the editor on a photo and taps the watermark entry. It then calls performClick on the second child of the watermark_style_list RecyclerView and idles the looper by hand. Next it draws the editor's image show into a throwaway bitmap so the screen is rendered, and saves with applyAndSave. The checks cover the saved width, computed from the 800-wide screen plus the side margins, and a count of dark pixels. Nothing checks colour: not what the frame is, and not whether the photo inside stays as it was.

I want two new cases. One is the Simple tab's frame in its default white. The other is the same frame after change_border_color is pressed, which should make it black. Both can share one helper. It writes a solid red 300x400 JPEG to DCIM/Camera/IMG_1.jpg, opens the editor, and taps the watermark entry. Then it taps myui_watermark_style to reach the style list, picks the second style, optionally taps the colour button, and saves. Two pixels are enough. The centre should still be red, which shows the photo was not tinted. A point three pixels from the top at mid-width lies in the frame, which should match the expected colour. JPEG is lossy, so exact equality would be brittle. I sum the absolute differences across red, green and blue and require under 24. The assertion message is the pixel in hex, so a failure shows what was actually there.

For the taps I'll use the shared tap helper on FilterShowActivityTest, which the other editor tests now use in place of some raw performClick calls. The exposure test uses it, and the geometry and brush tests route some of their taps through it. Inferring from how those call sites drop their own TestApp.idle() after switching, tap probably clicks and then idles, so I don't need to idle separately. I'll switch the existing style tap to it too, so all three tests reach the controls the same way.

Saving seems to depend on the screen having been drawn first, since the existing test draws before saving. I'll pull that draw into a small show(activity) helper that returns the activity, so each test can write applyAndSave(show(activity), photo). That keeps the comment about the screen showing the photo in its frame in one place, rather than copying the draw into every test.

The behaviour the tests should pin down is as follows. Frame size still follows the scaled width, 800 + 18 + 18, as the existing test keeps asserting. The interior pixel stays the photo's red. The frame is white by default and black after one press of the colour button. A second press is not covered by these tests.